Tapping a shift in the participate tab's shifts list today does nothing beyond the row's own sign-up and leave buttons. Volunteers want a tap to open a sheet for that shift. The sheet should show its role, time and team, why signups are blocked (if they are), and the team's questions. It should offer the same sign-up, apply and leave actions as the row, so they can decide with the full context in front of them.

ActionButtons already offers several name sets for different screens. The role detail uses confirmButton, which opens a ConfirmationDialog, plus a loading button and a text-style FilledActionButton. ShiftDetailsSheet needs its own pair. The leave action must ask first, so ConfirmButton forwards straight to DialogConfirmButton with the title, message, confirm and cancel labels, the onConfirmed callback, the modifier, enabled flag and the composer arguments. Sign up or apply needs a busy state, so SubmitButton forwards to ActionChip with a loading flag. I'm adding thin delegates, as the other screens do, rather than having the sheet call the underlying buttons by their shared names. That keeps each screen's vocabulary in one place and leaves the existing call sites alone.

Other parts have to move with this. ShiftsScreen opens a ModalBottomSheet when a shift is selected and works out a SignUpState for it. The sheet shows shift.role and the range from startsAt to endsAt, and CampViews gains the sheet's places and notice helpers. A test should check that leave only fires after the dialog is confirmed. It should also check that the submit chip shows loading and ignores taps while the view model is busy.